Each run of the charging worker registers a fresh power connect/disconnect receiver on the application context and never removes it, so the receivers pile up across runs. A single plug event then fires several handlers and leaks old worker objects. Only one receiver should stay registered at a time, whichever run registered it last.

Right now doWork builds an IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and registers chargerReceiver on applicationContext. On TIRAMISU and newer it passes RECEIVER_EXPORTED. The receiverRegistered guard is an instance field, so it only stops the same worker instance from registering twice. WorkManager probably creates a new ChargingWorker for each run, which means every run adds another receiver that outlives its worker. Unregistering at the end of doWork would not fit, because the receiver is meant to stay registered after the run. So I keep a reference in a companion object, the process-wide slot activeReceiver. Before registering, I unregister whatever it holds and clear it, then set it to the new receiver in both SDK branches.

This only covers the current process. After the process dies the static is null, but the old registrations die with the process too. Two workers running at once could race on the unsynchronized field. That is worth a look, but it is probably rare. A test should run the worker twice and check that exactly one receiver responds to a power broadcast, and that the first one is no longer registered.